The UI tests have no quick way to reach the canvas with a known plan already loaded. Every canvas test would have to build its own floor plan through the UI, or copy the steps for saving a plan and opening it from the project list. The shared test base should give a simple way to start the app on a given, pre-made plan. Canvas behaviour tests can then concentrate on touches and sheets rather than on setup.

The ScreenTest base already has `launch()`, `view<T>()`, `waitFor`, `idle()` and a `db` handle for the app database. It has nothing that puts a specific FloorPlanData in front of the canvas. The new canvas tests need a fixed set of rooms, furniture, openings and text before they tap or drag. The app reaches a plan the way a user does: through a project card in `rvProjects`. So the helper should go the same way rather than setting view-model state directly. That way the real load path through MainActivity's view model runs as it would in use.

The helper saves the plan through FloorPlanRepository with `createNewPlan` and then `savePlan`, inside `runBlocking`, before launching the app. Because of that, the list probably shows the plan on first load. The RecyclerView binds items asynchronously, so I wait until a view holder exists at position 0 before clicking it. Then I wait until `planData` equals the given data and `currentPlanName` matches the name, since the load is probably asynchronous too. The helper assumes the new plan is the only card, or the first one, which probably holds in a fresh test database. It returns the plan id so tests can check what was persisted later.